When the app goes to the background during a pause or exercise screen, the countdown timer keeps running. The user comes back to find time gone or the step already advanced. Backgrounding should freeze the countdown, and returning should pick up where it left off. Screens the user paused themselves should stay paused.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone. It keeps ticking and firing onFinish while the activity is not visible, so a phone call or a trip to the home screen eats the user's rest or exercise time. The activity already tracks isPaused, isCanceled and timeRemaining, and probably has a pause/resume path wired to the continuar button. I'd rather reuse that path than duplicate the restart logic. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel it, set isPaused, and remember in a resumeOnStart flag that this pause was mine. In onStart, if that flag is set, I clear it and trigger continuar with performClick.

I still need to check how continuar's handler rebuilds the timer from timeRemaining, and whether the pause button's own UI state is updated by this route. The flag matters for the edge case: if the user paused by hand, onStop skips the block, and on return nothing resumes. The same fix belongs in every activity with this timer pattern. A test should background the screen mid-countdown and confirm that timeRemaining is unchanged on return and the countdown continues. A second test should confirm that a screen the user paused stays paused after coming back.